On the written-reviews list, tapping edit should send the edited review's id to whoever opens the write screen, and scrolling should stop asking for more pages once every review is loaded. The view model no longer matches its row callback or its pagination helper.

In the view model's load callback, each row's onEdit lambda does `events.value = Event(it)`. Inside that lambda `it` is the lambda's own argument, not the loaded page, and the row now probably passes its own state there rather than a bare Long. So the event should carry `it.id`, the edited review's id. With the VO's `reviews` typed as `Review.WrittenVO` instead of `Any`, the mapping onto `WrittenReviewViewHolder.UiState` fields can be type-checked. I also want to fix the stale comment above it.

For paging, I currently hand `paginationHelper.onItemsLoaded` the response's `offset` and the page size as `newOffset` and `newItemsSize`. The helper probably tracks the offset itself and needs the server's `totalCount` as `limit`, plus `numItems`. Loading should then end once the offset reaches the total. One thing still needs a look: whether the helper resets its count on a fresh `extend = false` load. A test should check that edit emits the review's id and that no further page is requested once the items loaded equal `totalCount`.